The list item model and its builders accept image signatures through an opaque type, c_2, from the Glide load package. That type says nothing about its purpose, and it keeps this code tied to unreadable identifiers while the rest of the app moves to Glide's public API. Every builder method that sets an image should take Glide's public signature key type, so callers can pass ordinary Glide signatures.

ListItem.Image stores a url, a signature and a placeholder resource id. The builder methods setWideImageRequest, setDefaultImageRequest, setWideImage, setDefaultImage and setSquareImage all take that signature as c_2 from com.bumptech.glide.load. The name is unclear, so callers cannot tell what it is meant to be. The type is Glide's cache key, which in the public API is com.bumptech.glide.load.Key. The adapter and the binding layer are moving to Glide.clear, Glide.with(...).signature(...) and EmptySignature.obtain(). Those pieces need the model to expose Key, or the signatures will not line up. A wrapper or adapter type would only add indirection, so I replace the parameter and field type directly and keep each method's name, argument order and the 0 placeholder default.

Several other places have to change in the same step: the FeedListItem builder's setImage and setMediaImage, the ItemBindingUtils interface and its implementation, and the TitleListAdapter locals that hold signatures. Otherwise the build breaks. The decoders also move to ResourceDecoder and Resource. I should also check any other code that still imports c_2. There is no runtime behaviour here to exercise beyond the build. A test should check that an Image built through each builder method keeps exactly the Key it was given and the right placeholder, with 0 when none is passed.